Submitting the bank account form crashes when the bank field holds text that does not exactly match a known bank name. A misspelled name, a name typed by hand instead of picked from the list, or a valid name with a leading or trailing space all end in an IndexOutOfBoundsException. Instead, a bank name that differs from a listed one only by surrounding spaces should be accepted, and an unknown name should show the field's "Wajib diisi" error and block submission. The user should never see a crash.

When the form is valid, the click listener reads the auto-complete text, upper-cases it with the default locale, and passes `bankNames.indexOf(...)` into `bankCodes.get(...)` to set the account holder. It repeats that step with `bankIds` to set the selected bank id. The lists are parallel, so a name that is not in `bankNames` gives index -1 and `get` throws. The text is not trimmed, so even a correct name with stray spaces misses.

I'll add a check after the existing field checks and before the `if (isValid)` block that submits. It trims and upper-cases `accountBank`, looks it up in `createUpdateBankFormActivity.getBankNames()`, and on a miss sets "Wajib diisi" on `binding2.inputLayoutSecond` and clears `isValid`. That reuses the form's own error path. Then I'll add `trim()` to both lookups so they normalize the text the same way the check does.

I check before the progress dialog is shown rather than catching the exception or guarding the -1 afterwards. That way no spinner appears and no partial state is set on the activity for a submission that can't go through. One assumption needs a look: that `accountBank` holds the same text the lookups read from `inputAutoComplete`. The second lookup uses `bankNames2`, which I expect is the same list, so a name that passes the check also resolves there.

Tests should cover four cases. A listed name with surrounding spaces should submit and resolve the right code and id. An unlisted name should show the error without a crash or the dialog. Differences in letter case alone should still match. An empty field should still fail through the earlier checks.